The test helper that reports which activity was started next takes a Context argument, but it never uses it: it always asks the Robolectric application directly. Every caller in the splash screen and onboarding tests has to pass an app context anyway, and some tests keep an app field only for this. The helper should take no argument, and the tests should stop carrying a context they don't need. This keeps the tests honest about what they depend on.

Right now `nextStarted(Context app)` in SplashScreenTest ignores its parameter. It calls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` and returns the component class name, or null if no intent is queued. So the argument misleads readers: it suggests the lookup depends on which context is passed, when it doesn't. I could make the helper actually use the argument, but every caller passes the Robolectric application anyway, so that would add nothing. Dropping the parameter is the honest fix. I'll also import `android.content.Intent` rather than spell out the fully qualified name. Behavior doesn't change, and the null path for no started activity stays the same.

Then I update the callers. In SplashScreenTest that means the success path, which asserts null before `idleFor(200)` and FirstActivity after it, plus the fetch-failure test and the popup test. OnboardingTest calls the same static helper several times. There, the `app` field existed only to feed it, so I remove the field along with the now-unused `Context` and `RuntimeEnvironment` imports. In SplashScreenTest, `app` probably still has other uses, such as getting preferences or the session, so I leave it alone. No new test is needed. The existing assertions on next-started activities already pin the behavior down, and they should pass unchanged.